The comparator class in the keyboard core package does not compile against the rest of the package. It imports a Function1 type from a bare functions package, casts its context to a Dictionary class, calls compareNullable on a Checks helper and tests runnables against QueuedTask, and these names do not line up with the types the neighbouring core classes use. It should build against the Kotlin runtime's Function1, the suggestion engine the sibling classes use, and the package's shared helpers and task type. Ranking order for words, scored candidates and queued tasks must not change.

The comparator switches on an integer kind. Kind 0 treats the context as the dictionary and compares wordCounts for b against a, so ids with larger counts sort earlier. Kind 1 takes two pairs of a word list and a score, subtracts 0.7 times the penalty function's result from each score, and compares the adjusted values. Every other kind delegates to a wrapped Comparator and, only on a tie, compares task sequence numbers, with any Runnable that is not a queued task counting as Long.MAX_VALUE so it ranks last. Kinds 0 and 1 always go through a nullable compare helper, and the delegate path reaches it only on a tie.

The logic itself is sound; the names are the problem. Function1 comes from a bare functions package, the context cast targets Dictionary, the helper lives on Checks, and the task type is QueuedTask. The sibling classes, CandidateFunction and ConfidenceFilter, are moving to kotlin.jvm.functions.Function1, to SuggestionEngine2 as the owner type, and to the shared CoreUtilKt helpers for parameter checks and equality. This class should follow the same set: the Kotlin Function1, a cast to SuggestionEngine2, CoreUtilKt.compareNullable, and PriorityTask, which probably carries the same sequence field. I could add a small local Checks shim instead, but a second helper class would just split the package's utilities in two, so I route everything through CoreUtilKt.

The risk is subtle behaviour drift. wordCounts holds Integer entries, so either side in kind 0 can be null, and the replacement compareNullable must order nulls the way the old one did; I still need to check its definition in CoreUtilKt. I also need to confirm that SuggestionEngine2 exposes lexicon.wordCounts and that PriorityTask has a public sequence of type long. I also need to confirm that whoever builds this comparator passes a SuggestionEngine2, not some other object, as the kind 0 context, or the cast fails at runtime.

Tests should fix the current order for each kind. For kind 0, higher counts come first. For kind 1, pairs are compared on the score minus 0.7 times the penalty. For the delegate path, ties are broken by sequence, and a plain Runnable lands after every PriorityTask with the same delegate result.